When the summary input screen is destroyed, any dialogs it still shows (member chooser, share, generic, progress) stay attached to a dead window and can leak or crash. The static reference to the activity also outlives it. Both should be cleaned up on teardown.

Today onDestroy in Input4SummaryActivity cancels the score syncs, nulls mDialogChooseMember and mDialogShare, and calls freeMemory. Nulling a field does not close a dialog that is on screen, so the dialog keeps its window and its reference to the activity. That probably shows up as window-leak errors when the activity is torn down mid-dialog. mDialog and mProgressDialog are not touched here at all. There is also a static sInput4SummaryActivity that seems to hold the current instance. Unless something else clears it, it keeps the destroyed activity reachable.

I'll dismiss each of the four dialogs, with a null check, before the existing nulling. I'll clear the static through setInput4SummaryActivity(null), but only when isFinishing() is true and the static still points to this instance. That way a configuration-change recreate, or a newer instance that has already registered itself, is not wiped out. Whether dismiss can throw on an already-detached window still needs a look. A test should destroy the activity while each dialog is showing and assert the dialogs are dismissed and the static is cleared. It should also assert the static survives when a different instance is registered.